The digital savings campaign overview fragment does not line up with the rest of the app. It extends a different base class than the one meant for it, and it exposes its analytics screen-view data in a form the host interface probably no longer accepts. It should attach, inject and report screen views like the other campaign screens.

Right now VelsaRioCampaignOverviewFragment extends BaseCydeTo from app.hilt.fragments. It satisfies ScreenViewHost by overriding a getScreenViewProvider() function that returns the view model. The base documented as being for the campaign overview fragment is CydeTo. It runs injection once, on the first attach, and rejects reattaching to a different activity. Since it is moving onto Hilt's GeneratedComponentManager<Object> and Preconditions, that is the base this fragment should use. CydeTo probably sits in the fragment's own package, so the BaseCydeTo import can go without a replacement, but I still need to check that. ScreenViewHost most likely declares screenViewProvider as a property, so the function override should become a val with a getter. The getter keeps returning the view model on every read, matching the comment that analytics read from the view model and not the fragment.

The Compose content that backs this screen also has to pass ProfileScreen its current parameter names: viewData, onBackButtonClick, onShareStampsClick and onTransactionHistoryClick. A test should attach the fragment under a Hilt host and check two things: that injection happens, and that screenViewProvider is the view model.